The calendar's day sheet has no test coverage for all-day events. The day-sheet tests seed only one timed event, Practice from 10 to 11 AM on the 15th. An all-day event on that day, such as a holiday, should appear exactly once in the sheet's header. It must not be missing, and it must not be listed twice. Without a test, a regression that drops or repeats all-day entries in the sheet would go unnoticed. The existing day-sheet test should check this case too.

The helper openDaySheet signs in a pro user and adds one timed event, Practice, from 10 to 11 on the 15th of the current month. It then picks the DETAIL view and taps the 15th to open the day sheet, whose heading reads "MONTH YEAR". After the sheet opens, the test only waits for the "Calendar" bar and then closes the sheet. Nothing covers all-day events. An all-day entry could be missing from the header or appear twice, for example through recomposition or a duplicate section, and the test would still pass.

I'll seed a second event in the same block, a CalendarState.Event titled "Holiday" on the same team. It is allDay, in the system zone, and runs from the start of the day to the start of the next day. I use that midnight-to-midnight span because it is probably how real all-day events are stored. That keeps it limited to the 15th and away from neighbouring days. I'll update the helper's doc comment to mention Holiday.

The assertion counts nodes whose text contains "Holiday" (substring match) and that sit under an ancestor which also contains the heading. This scopes the count to the sheet rather than the month grid behind it. I first wait until the count is above zero. Then I advance the main clock ten frames so any late recomposition or animation can add a duplicate, and only then check that the count is exactly one. Checking right away could pass before a second copy appears. I use unmerged semantics (the true flag), as the existing "Calendar" lookup does. The rest of the flow, tapping before "Calendar" and waiting for the sheet to close, stays as it is.